The large widget's update path logs through a utility class, `k0_2`, with a method `l`. Neither name says what it does or at what level it logs. Widget logging should go through the utility library's standard, readable logging API at debug level, consistently across the widget code.

Right now `onUpdate` calls `super.onUpdate`, then loops over `appWidgetIds`. For each id it logs "ListWidget onUpdate:$appWidgetId" through `k0_2.l`, then looks up `WidgetRepository.getWidget(appWidgetId)`. Ids without a saved Widget are skipped, following the same rule as update(). The logging call is the only problem. It is unclear what `k0_2` is, and nothing says what level `l` logs at. I swap the import for `LogUtils` and call `LogUtils.d`. Debug fits because these are routine per-id trace messages. The lifecycle messages in `AppService` use `LogUtils.i`, so the level split stays deliberate.

I keep the message text exactly as it is, including the "ListWidget" prefix, so anyone filtering logs by that string still finds it. The null-widget skip and the loop stay untouched. The same replacement has to happen in the other widget and service classes that import `k0_2`, or the build breaks. A check should confirm the provider compiles, that each id still produces the same log line, and that ids with no stored Widget are still skipped.